Two shared helpers are called from many activities under unreadable names: one saves a favourites list to shared preferences, the other animates the next layout change. No one can tell what these calls do from the call site. They should have descriptive names that say what they do, and app behaviour should not change.

In this activity, `onOptionsItemSelected` toggles a favourite. It updates `list`, sets the item's title and star icon, and then hands the list, a `SharedPreferences` editor and a key to a static helper in `androidx.appcompat.graphics.drawable`. The image-picked path builds a `File` and calls a static helper in `androidx.constraintlayout.core` on `binding.getRoot()`. After that it shows `binding.card` and loads the image with Glide. Both helper classes and their methods have names that are unclear and say nothing about their job. The same calls repeat in RandomActivity, WebCodeActivity, PictureCompressActivity, JsonFormatActivity and the other picture activities.

I will rename the two classes and their methods to `ListPrefsOutline.saveJsonList` and `LayoutTransitions.animateNextChange`. Both stay in their current packages, so this stays a pure rename. Arguments and call order stay exactly the same. I could add readable aliases next to the old names, but that would keep the unclear names alive, so I rename outright. The compiler will then flag any call site I miss, including in files I am not editing directly.

To check it, the build must compile. Favouriting must still persist under the same preference key. The card must still animate in when it appears.